The trade request and response helpers are being settled on one set of names. Outgoing requests are serialized with `toBytes()` and incoming packets are read with `getPayload()`. This agreed-repurchase query screen still calls the old `getBytes()` and `getData()` accessors. It needs to use the current names so it keeps compiling and behaves the same once the old names are gone.

The screen builds two requests, `historyRequest` and `queryRequest`. For each one it creates a `TradeResult` through `TradeManager.createRequest`, serializes it with `getBytes()`, wraps it in a `TradePacket`, and sends it as a `TradeRequest2`. In `handleResponse` it parses the reply with `TradeResult.parse(tp.getData())`. The companion screens are switching to `toBytes()` and `getPayload()`, and some are also moving from `newRequest` or `createPacket` to `createRequest`. That points to a project-wide accessor rename, and this file has to follow it. This file already uses `createRequest`, so only the serialization call and the packet read change.

I am not adding local wrappers or keeping aliases. Renaming the three call sites is the smallest change and matches the other files. Request-building, listener registration and the `checkResponse` guard stay exactly as they are, so paging, `totalCount` and `needQuery` keep the same behaviour.

I should still check that `toBytes()` and `getPayload()` return the same bytes as the old methods. A useful test sends a query and a history request and confirms that the parsed result fills the list and count as it did before.